The Excel export helpers hand back only the bare file name, not the location of the file they wrote, so callers cannot open or send the generated file without rebuilding the path themselves. Long values in a row are also not written as numeric cells. Exports should return the full path and format Long values like Integer values.

Two export methods in ExcelUtil build filePathAndName, write the workbook there, and then return fileName anyway. A caller that wants to read, stream or attach the result gets only a name with no directory, so it must know how the util composed the path, which breaks as soon as that composition changes. The fix is to return filePathAndName from both methods. Any caller that currently joins the directory and name itself probably needs a look, because it would otherwise prepend the directory twice.

In the cell-writing branch, only Double and Integer are matched before falling through to the String and later checks, so Long IDs or counts from queries miss the numeric path. I widen the test to Integer or Long and cast through Number. That gives Long the same numeric cell type and the "数据_两位小数" style. Values above 2^53 lose precision as doubles, but that limit already exists for Double. A test should check that each export returns a path that exists, and that a Long value becomes a numeric cell.